The daily report screen crashes when the server returns an amount field (receivable, receipt, earnest or deposit) that cannot be parsed as a number, for example an empty string or other non-numeric text. A malformed amount should not take down the activity. That entry should simply show a blank amount, and the rest of the list should load normally.

Each of the four amount fields is read with objy.getString, wrapped in new Double(...), and formatted through NumberUtil.DoubleToString. Each block sits in its own try that catches only JSONException. If that fires, it prints the stack trace and sets the field to "". That handles a missing key, but new Double throws NumberFormatException when the string is empty or non-numeric, and a null value would probably throw NullPointerException. Neither is a JSONException, so the exception escapes the per-field handler. It then either aborts parsing of the whole response or crashes the activity, depending on what surrounds this code, which still needs a look.

The smallest fix is to widen each of the four catches to Exception. The existing fallback, an empty string for that one field, is exactly the behaviour I want, and each field keeps its own try. A bad receipt amount therefore doesn't blank the others. I could pre-validate the string or write a shared safe-parse helper, but that reshapes four blocks for the same result. NumberUtil's own behaviour on odd input is probably also covered by the broader catch.

A test should feed records where an amount is "", "abc", or absent, plus one valid record. It should check that the bad field becomes "", the other fields still format, and no exception escapes.